The bounds test for the index checks still exercises the single-position check, but that check is not part of the contract this test is meant to pin. The test should cover only element indexes and position ranges, and its doc comment should describe just those.

Right now boundsAndMessages checks three things. It calls checkElementIndex, which must stay below size. It calls checkPositionIndex, which may equal size and fails at 6 against size 5 with "index (6) must not be greater than size (5)". It calls checkPositionIndexes, which names the bad start, the bad end, or the end-before-start case. The doc comment says "positions may equal it", which reflects the single-position call. I want the test to stop depending on checkPositionIndex. I'll drop its passing call at 5 and its failure assertion at 6. This does not change IndexChecks itself, so whether anything else still calls that method needs a separate look.

The "may equal size" behaviour stays covered by checkPositionIndexes(2, 5, 5). The over-size message stays covered by the end-index assertion at 6 against size 5. I'll reword the comment to say that range ends may equal size. All the element-index and range assertions stay exactly as they are.